When the coal map screen is opened from the Flutter app, tapping a product in the bottom results panel does nothing on the Flutter side, because the click never reaches Flutter. Product taps on the map should be handed back to the Flutter host so it can react.

Today initBottonHandler builds the MapFindResultHandler with null as its last argument, which is probably the callback it uses for item clicks. So product clicks in the result list have nowhere to go. The Flutter-side MainActivity already implements ChannelEventCb and launches MapFindCoalActivity through a plain Intent in the findCoalByMap branch. It cannot pass an interface object through the Intent extras.

The simplest route is a public static ChannelEventCb field on MapFindCoalActivity. MainActivity sets it to itself just before startActivity, and initBottonHandler passes it to the handler in place of null. If the screen is started some other way, the field may still be null, and the handler has to cope with that. A static reference to the activity can outlive it, so clearing it when the activity is destroyed probably needs a look. A test should check that tapping a product calls the host's callback.